The save-email bottom sheet no longer builds. It still imports the view-binding delegate and the `orZero` helper from package locations that are out of date. It also passes arguments to `SaveEmailViewModel` under names the view model does not expect. The listing-image styling and the error dialog are written as calls with unclear names, so nobody can read or maintain them. The fragment should compile against the current project layout. It should show the listing photo as a circle and show errors in a standard Material alert with a title, the message and an OK button.

Right now the fragment pulls `DialogFragmentViewBindingDelegate` from a `designsystem` package and `orZero` from a bare `extensions` package. It uses `orZero` as a top-level function wrapped around `arguments?.getInt(...)`. The view model is built with `eligiblePrompts` and `lastPriceChange` as parameter names. The Glide call applies options through `x6.c().d()`. The error dialog is chained through `fa.b(...)` with one-letter methods. The names there are unclear, but the arguments make the intent plain: the title, message, positive button and show.

The cause is probably that the fragment fell behind the rest of the project. The helpers now live under `utils` and `utils.extensions`, and `orZero` is probably an extension on a nullable Int now, not a free function. The view model probably now takes `eligiblePromptsString` and `lastPriceChangeAmount`. I still need to confirm those packages and parameter names against the code they point to. I'll write the Glide options as `RequestOptions().circleCrop()`. A circular thumbnail is my reading of what the unclear chain does, so I'll check it against the current design. I'll build the dialog with `MaterialAlertDialogBuilder`, keeping `R.string.error_api_default_title`, the passed message and `R.string.ok` with no click listener. Restoring readable library calls is better than adding wrappers around the unclear ones, because those names tell nobody what they do.

Behaviour should stay the same for the arguments. If `arguments` is null, the safe call yields null and `orZero()` turns it into 0. If a key is missing, `getInt` already returns 0. The image and address still fall back to empty strings. The amenity does too. The eligible prompts fall back to an empty list. Only the way `orZero` is called changes, not the result. The dialog still uses `binding.root.context`, so it shows in the same window as before.

Tests should check a few things. Missing or null arguments should give the view model zeros and empty values. Supplied `ARGS_DAYS_ON_MARKET` and `ARGS_LAST_PRICE_CHANGE` should reach the renamed parameters unchanged. The eligible prompts array should arrive as a list in the same order. Triggering an error should show a dialog with the default error title, the given message and a single OK button that dismisses it. A UI or screenshot check could confirm that the listing image is circle-cropped.